The category screen's toolbar setup is hard to read and maintain: it goes through calls named a(...) and f().a(...), which do not say what they do. The same pattern sits in the subcategory, tag and custom tag screens. I want these screens to read in terms of the standard support action bar API. What users see must not change. Each screen still shows its localized title and its category colour in the toolbar.

In onCreate the activity finds the tool_bar Toolbar and passes it to a(toolbar). It then picks a title from the intent extras by app language. Spanish uses CATEGORY_SP, English CATEGORY, Russian CATEGORY_RU, and anything else falls back to CATEGORY_IT. That title goes through f().a(...). Later f().a(colorDrawable) sets a ColorDrawable built from LocaleUtils.cardColors[position]. The single-letter names make it unclear which overload is meant where. The same a(...) call takes a String for the title and a ColorDrawable for the background. I read these as installing the toolbar as the action bar, setting its title, and setting its background drawable.

I am replacing them with setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setBackgroundDrawable. I am not adding a private helper to hide the calls, because the clear API names are the whole point. The language branches and their fallback stay as they are. This screen falls back to the _IT extra, while SubCategoryActivity falls back to CATEGORY. That difference is not mine to change here. getSupportActionBar() is non-null only after setSupportActionBar has run. The toolbar is installed first, so that order is fine. PromoDialogActivity probably extends AppCompatActivity, which these calls need, but that still needs a look. SubCategoryActivity, TagActivity and CustomTagActivity get the same rewrite. A test should check that the toolbar title matches the extra chosen for each language, including the Italian fallback. It should also check that the background colour equals cardColors[position].